Several Moshi adapters for our entity models, including the CasaAccount adapter, are declared against unclear types in the `app.payment` package: `sdk` for the adapter base class, `sdp` for the reader and `sdr` for the writer. They do not read as Moshi adapters. Their overrides do not visibly line up with Moshi's `fromJson`/`toJson` contract, and `JsonReader` is imported but not used in the signatures. The adapters should be declared directly as Moshi `JsonAdapter`s, reading from Moshi's `JsonReader` and writing to its `JsonWriter`, so they are readable and fit normal Moshi usage. Their serialization behaviour should stay the same.

The CasaAccount adapter currently extends `sdk<CasaAccount>`, and each of its ten per-type adapter fields is typed `sdk<...>`. `fromJson` and `readCasaAccount` take an `sdp`, and `toJson` and `writeCasaAccount` take an `sdr`. The file already imports `com.squareup.moshi.JsonReader` for its `JsonReader.Options` field, and the doc comments on its reading and writing functions describe Moshi behaviour: field masks, defaults and the `nullSafe` wrapper. So the code already treats these as Moshi types but spells them with names whose meaning is unclear. The other entity adapters I'm touching, for RemittanceInhouseEligibleCasa, LoanProduct and OccupationInfo, follow the same pattern.

The fix is a type substitution. I drop the `sdk`, `sdp` and `sdr` imports and import `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.JsonWriter`, reusing the existing `JsonReader` import. The class then extends `JsonAdapter<CasaAccount>`. Every adapter field becomes `JsonAdapter<T>` with the same nullability it has today: `String` versus `String?`, `Boolean` versus `Boolean?`, `Int` versus `Int?`, plus nullable `BigDecimal`, `List<Card>`, `CasaAccountBalance` and `ErrorResponse`. The reader and writer parameters of all four functions switch to `JsonReader` and `JsonWriter`.

I could add typealiases that map `sdk` and the others onto the Moshi types. That would be a smaller edit, but it keeps the unclear names at every use site and adds a layer to read through. Using the real types directly is clearer and lets the `override` modifiers visibly match Moshi's abstract methods.

I am deliberately leaving several things alone. The `sdw` and `sdz` imports and the single-letter `app.payment` imports stay, because other parts of the file still use them. Calls like `reader.b()` inside `readCasaAccount` also stay as they are. I still need to check that these member calls resolve against `JsonReader` and `JsonWriter` once the parameter types change. If they only exist on the old types, the build will say so and I'll adjust them. The field initialisers and the `callCounter`/`stepCounter` logic in `fromJson`, `toJson` and `writeCasaAccount` are unchanged by this edit, since it only concerns declared types. The same holds for the `toString` side effect on the counters.

The same substitution applies to the other adapters in this set. In LoanProduct, the `sdw.b(List::class.java, ...)` parameterised-type calls stay. In OccupationInfo, the adapters are still obtained through `moshi.a(...)` while the `moshi.adapter(...)` calls elsewhere stay too. Further adapter files in the project probably need the identical treatment. I should search for any remaining `sdk`, `sdp` or `sdr` references so nothing is left half-converted. I also need to check any callers that store these adapters in variables typed with the old names.

For tests, the main check is that the project compiles with the overrides resolving to `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T?)`. I also want a round-trip test per adapter through a Moshi instance, to show the adapter is usable where a `JsonAdapter<T>` is expected. For RemittanceInhouseEligibleCasa, LoanProduct and OccupationInfo, writing a null value should still throw the NullPointerException whose message begins "value_ was null! Wrap in .nullSafe()", and reading JSON with absent fields should still apply the Kotlin defaults. For CasaAccount, the test should confirm that output keys and order do not change.